The saved config file holds the login and proxy passwords, but today it is written with default permissions, so other users on the machine may be able to read it. After saving, the file should be readable and writable only by the current user.

Right now Config.serialize only hands the default config to AttachmentUtil.serialize at Constants.CONFIG_SE_PATH, so the file gets whatever mode the process umask gives it, often group- or world-readable. Since it contains passwords, I want to tighten it right after writing. My plan is to use java.io.File's setReadable/setWritable, because they work on both POSIX systems and Windows, where the tool is mainly used. Calling the PosixFilePermissions API directly would throw on non-POSIX file systems. First I clear read and write for everyone with ownerOnly false, then grant them back to the owner only. Execute isn't set for a serialized file, so I leave it alone.

In ConfigTest, after serialize, I assert that the POSIX permission string is exactly "rw-------", then check that the file still reads back with the same username and port. That assertion needs a POSIX file system, so it fits the Linux test environment.